The home slogan pager calls Lottie's animation view through the unclear one-letter methods `a(...)` and `a()`. These need to become the library's real, readable API, `addAnimatorListener` and `playAnimation`, so the adapter builds against the Lottie version the project now uses and stays readable. Behaviour must not change. Each page still plays its animation when bound, replays it after the shared five-second window, and can be replayed by index.

Today the adapter registers an `Animator.AnimatorListener` on each page's `LottieAnimationView` through `a(listener)`. It starts playback with `a()` when it binds a page, and again when replaying a given index through `slogViews.get(index)`. In `onAnimationEnd` it calls `a()` only if `lastAnimationStartTime` is older than five seconds, inside a try/catch that swallows exceptions. These short names are unclear and probably don't exist on the Lottie `LottieAnimationView` the project builds against now. Other files are moving to named APIs in the same way, for example `OnLoadMoreListener` and `OnItemClickListener` in place of `BaseQuickAdapter.a_2` and the like, and non-null `Animator` parameters in Kotlin listeners. So the fix is to switch to `addAnimatorListener` and `playAnimation`. Wrapping the calls in a helper would only hide the problem.

I'll keep everything else as it is. The single timestamp stays shared by all pages, so loading any page still resets the window. The strict `<` comparison against now minus 5000 ms stays, and so do the swallowing try/catch and the click handler. The comment that mentions `a()` needs new wording. The other `a()` call sites in the project still need a check. A test should confirm that binding a page plays its animation, that an end before five seconds does nothing and a later end replays, and that replaying by index calls `playAnimation` on the right view.